The Invite page only shows the invite screen. Users cannot see which friends they referred or the coins those friends earned them. Tapping "View referred friends" should open that list on the Invite page. The page should still start on the invite screen.

In MainActivity, the pager adapter takes homeFragment, statusFragment, inviteFragment, rewardsFragment and leaderBoardFragment directly, so the Invite slot holds only the invite screen. There is nowhere for a referred-friends list to live on that page. The referrals response class also has no fields, so nothing reads a referral page yet. I don't want to add a sixth pager page. The comment on the offscreen limit of 4 depends on there being five pages. So I am wrapping inviteFragment in a host fragment. It swaps between the invite screen and a referrals tab in a child container, and it opens tab 0 when its view is created.

MainActivity keeps its inviteFragment field. The test depends on that field and on getParentFragment() to reach the host. The "View referred friends" click probably goes through TabHostFragment.openTab(1), but I still need to check how the click finds its host. The MainScreenTest tab check now expects the host class instead of InviteFragment. InviteTest should pin down that clicking the link shows the referred names in order, Ann then Bob.